In the multiple-file verification window, adding a TST or TSR timestamp file breaks the results table. The file is never verified, and the row that should show its outcome fails because there is no result to display. These files should get a proper row saying that the timestamp was not verified, since checking it requires the associated file and the details view.

At present, the method that verifies each path by suffix leaves `ret` as null for paths ending in TST or TSR. Every other branch, including the fallback for unknown suffixes ("Formato Non supportato"), produces either a result or a `VerifyError`. The row-building code then passes the result to `fillResultLabel`. The existing comment there notes that `fillResultLabel` calls `getSigner` on anything that is not a `VerifyError`, so a null result reaches that call. That is the failure.

I could add a null check inside `fillResultLabel`, but the unknown-suffix branch already shows the pattern: give the row a `VerifyError` with a message. Returning `VerifyError("Marca temporale non verificata")` for TST and TSR keeps every path non-null, so `fillResultLabel` needs no special case. The message also says plainly that the stamp was not checked, which is clearer than a blank cell. I also need to correct the comments that describe null as the TST/TSR result, both in the unknown-suffix branch and at the `fillResultLabel` call. A test should add a .tst and a .tsr file to the form and confirm that each gets a row whose label carries the "not verified" text, without throwing.